SplashScreenActivity extends an unclear base class `j_2` from package `f`, unlike a normal Android activity. It also reads binding fields `titleText` and `tagLineView`, which may not match what the splash layout's binding generates. The splash screen should be a standard AppCompat activity, and its title and tagline views should be set up through the binding's current field names.

Right now the splash activity subclasses `j_2`, a base class whose meaning is unclear. Other activities, such as MaintenanceActivity and SalesReturnDetailActivity, are moving to `androidx.appcompat.app.AppCompatActivity` in this same effort, so the splash screen should match. It only calls `super.onCreate`, `DataBindingUtil.setContentView` and `getApplicationContext`. It does not use any of the short-named helper methods like `v(...)` or `t()` that SalesReturnDetailActivity relies on. So swapping the superclass needs only the import change and dropping `f.j_2`.

The binding field names for the splash layout are changing too. The title is now `titleView` and the tagline view is `subtitleView`. I keep the same calls on them: letter spacing 1.5f and `setTagLine('B')`. The delayed hand-off to SplashNavigationRunnable, the cursor that is opened and closed at once, and the locale wrapping stay as they are. I still need to check that the layout's ids really produce these field names. A simple launch test should confirm that the activity inflates and the navigation runnable fires.